The native payload classes build their single-key toMap results through a SingleEntryMap helper. It is imported from two different packages, maps and mapping, and has inconsistent factory names and argument orders. These payload classes should build that one-entry map with the standard library instead, so the helper is no longer needed.

Right now toMap in CBluetoothFriendlyNameCommandPayloadIn builds its result through SingleEntryMap.ofString, with the "name" key and the decoded string. Across the sibling payload classes the same helper comes from maps or from mapping, depending on the file. Its methods are ofString, of, ofValue and fromValue, and some take the value before the key. That mix makes each call easy to misread. Collections.singletonMap takes the key first and already returns a Map<String, Object> that fits these signatures, so I am switching to it rather than picking one helper variant to standardise on.

The decoding stays the same. A null name_ still gives a null value, and the bytes still decode with TextCharsets.DEFAULT. singletonMap accepts a null value, so a null name still produces an entry. It is immutable, and I still need to check whether any caller mutates these maps. The import changes to java.util.Collections. A test should pin down the key "name", the decoded value, and a null name_ giving a present entry with a null value.